The icon painter tests treat a ClassCastException as the expected result when a variant from the other family is painted, for example an IconKind with a paint call meant for ShapeStyle. That crash is incidental, not a contract, and the suite should stop requiring it.

IconPainterTest has a case, aVariantOfTheOtherFamilyFails, that asserts paint(IconKind.CHIP, 0) and paint(ShapeStyle.PLAY, 2) each throw ClassCastException. That pins a cast failure deep inside the painting code as if it were specified behaviour. Any change to how variants are dispatched would break the test even if the new behaviour were better. SessionBuilderLoaderTest does the same thing: it expects build() on a symmetric key builder to throw ClassCastException. I want both of these assertions gone. I am not swapping in a different exception, because I have not decided what mismatched input should do. Guessing a type now would just bake in another accident.

Removing the test leaves assertThrows unused in IconPainterTest, so that import goes too. The other assertions stay as they are: the per-shape bounds checks on each call's x and y, and the loader's preset-parts checks. In the loader test, the non-null memoryCache value check moves into the defaults test, where it fits better. If cross-family handling gets a defined outcome later, a new test should assert that outcome directly.